The Ralve/Lix dual-head setup edit screen no longer builds against the current setup model and utility code, which blocks the build of the app's start path and every screen test that depends on it. The residual adjustment offsets for each side can no longer be shown or saved through this screen. The screen should again display the stored X, Y and Z adjustment residuals next to the offsets and write edited values back to the same fields on save. Nothing the user sees should change, and a failed save should still be reported as a failure.

When a side is loaded, this activity fills etXOffset, etYOffset and etZOffset from setup.deltaMToR, deltaPToM and deltaGroundToM. It fills etXAdjOffset, etYAdjOffset and etZAdjOffset from setup.residualMToR, residualPToM and residualGroundToM, formatting each with UnitUtils.formatSigned. On save it fetches the SideSetup with ralveLixSetupTable.getSetup(editingSide, false) and assigns the six parsed values back. The build fails because the residual members are probably now named adjustResidualMToR, adjustResidualPToM and adjustResidualGroundToM on SideSetup. The class also imports app.util.Registry only for a bare "new Registry<>()" statement next to an equally bare "new ArrayList<>()". Both statements sit in a block whose purpose is unclear, and Registry probably no longer resolves.

The fix is to point both the display path and the save path at the adjustResidual names and keep the pairing exact: X goes to MToR, Y to PToM, Z to GroundToM, and the delta fields stay as they are. I could bring back a Registry type to satisfy the import. Instead I swap the throwaway construction for java.util.HashMap, which keeps the statement harmless and drops the dependency. I leave that odd block otherwise untouched, because I cannot yet say whether anything relies on it.

The save path depends on getSetup possibly returning null. In that case the first assignment throws and the surrounding catch turns it into a failed save. The renamed assignments must stay first in that block so this behaviour holds. Other screens in this package probably read the old field names too, and the hydraulic-flows screen's StatusFlagsC fields were renamed as well, to firstValue through fourthValue, so I need to look across the package. A test should load a side with distinct known residuals and deltas and assert that each edit field shows the right signed value. It should also save new numbers and check that they land in the adjustResidual fields and not the deltas. A null setup should yield a failed save rather than a crash.